The two confirmation dialogs in the post detail screen, the "confirm report" prompt and the "delete the whole post" prompt, keep their AlertDialog.Builder in a local variable named just `b`. A one-letter name is hard to read and search for, and it gives no hint of what the object is, especially next to the `dialog` variables in the same methods. These methods should read clearly to whoever maintains the screen next. Both dialogs must look and behave exactly as they do now: same title, message, buttons and button actions.

Both `showReportDialog` and `confirmDeletePost` build their AlertDialog the same way. They create an `AlertDialog.Builder` in a local called `b` and set the title "提示" and a message on it. They attach positive and negative buttons using `R.string.ok` and `R.string.cancel`, then call `b.create()` and show the result. The report dialog's buttons use anonymous `DialogInterface.OnClickListener`s. The delete dialog's positive listener calls `deletePost()` and its negative listener calls `dialog.dismiss()`. Nothing here is broken. The name `b` is simply uninformative, and the builder sits right next to a variable named `dialog` that holds the created dialog.

I'm renaming the local to `builder` in both methods. That name says what the object is and matches the usual pattern for Android dialog code. I considered pulling the shared setup (title, two buttons, create, show) into a helper, since the two methods are almost the same. But their button callbacks differ, and a helper would change the structure for what is meant to be a readability fix. So I'm keeping the rename narrow and leaving the method shapes alone.

The one thing to check is that every use of `b` in each method is renamed. That covers the constructor, the title, message and both button calls, and `create()`. A missed one would fail to compile, because `b` is a method-local. The anonymous listeners declare their own `dialog` parameter, which is separate from the outer `AlertDialog dialog` declared after them. The rename doesn't touch that. No code outside these two methods refers to these locals, so no other file needs to change. A test would only need to confirm that both dialogs still show the same text and buttons, and that confirming delete still calls `deletePost()`.